Many of our Robolectric tests load the airport's realtime data before opening screens, and each one does it with its own copy of the same three-line listener-and-wait dance. Each test should get that loading from one shared place, so that every test waits the same way.

Right now the setup of this deep-link test, like the setups in the analytics, settings, flight, places and main screen tests and the test methods in the wait-times, push and chat bot tests, builds a flag (an AtomicBoolean in some, a boolean array in others). It calls AppController.getInstance().startDataListener with a callback that sets the flag, then blocks on AppTestEnvironment.await until the flag is set. ChatBotTest even wraps this in a private loadData helper. The copies already differ in small ways, and if loading ever has to change, every copy must change with it.

I'll put this into a single readData method on AppTestEnvironment, next to start and await, and have each setup call it. The AppController and AtomicBoolean imports then go away wherever nothing else uses them. PlacesScreens and MainScreenTest keep their AppController import, since other code there probably still uses it. ChatBotTest's loadData helper goes too. readData has to keep the same meaning: start the data listener and return only after its callback has fired, so the tests that read server requests or open MainActivity right after it still see loaded data. The existing tests are enough to pin that down.